The storage-permission handling for the category poster dialog depends on an in-house `permission.PermissionHelper` helper. We want it to run on PermissionsDispatcher's permission utilities instead, so the project stops carrying a private copy of this logic. The download, rationale and never-ask-again behaviour must stay the same.

Right now `handlePermissionResult` on `CategoryPosterDialogFragment` checks request code 0. It calls `PermissionHelper.verifyPermissions(*grantResults)` and downloads the poster when that passes. Otherwise it calls `PermissionHelper.shouldShowRationale(this, *storagePermissions)` to choose between `onPermissionDenied()` and the never-ask-again branch. The fix is to point at `permissions.dispatcher.PermissionUtils`. Importing it under the alias `PermissionHelper` keeps every call site readable and the edit small. The one name that differs is the rationale check, which in the library is `shouldShowRequestPermissionRationale`. `verifyPermissions` keeps its name. I still need to confirm that the library's overloads accept a dialog fragment as the receiver and a vararg of grant results.

Other code probably also imports the old `permission` package, so that has to be checked and moved over. The build also needs the PermissionsDispatcher dependency. A test should pin down all three outcomes for request code 0: everything granted triggers the download, a denial with a rationale calls `onPermissionDenied`, and a denial without one takes the never-ask-again path.